The offline reader tests cover too little of what readers do with downloaded issues. Nothing checks that the shelf's category and sort tabs are visible and actually filter and reorder issues. Nothing checks that the picture reader's text mode hides the pictures, or what the resume prompt's button says. The path from downloading a paper issue on its magazine's detail screen to reading it from the shelf is untested, as are bookmarks, sharing, and song and MV links inside an issue page. These flows should be pinned down so regressions show up.

Today the `shelve` helper packs an issue and adds it to the shelf with only an id and a `vType`, so every shelved issue has no classification. `shelfOpensEachIssueInItsReader` only checks that two issues appear and open in the right reader. The picture reader test stops once `mag_text_layout` is visible. The paper reader resume test presses the negative button of the latest AlertDialog without checking its label. That leaves the shelf tabs, the text layer's effect on the pages, and the downloaded-issue reading features unchecked.

For the category tab to have anything to filter, shelved issues need a classification. I add a fourth `cls` argument to `shelve` and pass it to `task.setClassificationName`. Existing callers pass null, so their behaviour stays as it is. I considered a separate helper, but one entry point with an explicit argument is clearer. The new shelf test shelves 632 as 八卦娱乐 and 631 as 流行音乐. It asserts that both `mag_category` and `mag_sort` are shown with a non-zero height, and that 632 comes first by default. It then picks the name sort, which should put 631 before 632. It then picks the 流行音乐 row, which should leave a single item and relabel the tab's `item_content`. A small `pick` helper reads the latest PopupWindow from the shadow application, asserts that it is showing, and clicks a row of its `mag_content_list`. The row indexes (3 for name, 2 for 流行音乐) depend on the popup's fixed entries. The 2 for 流行音乐 probably follows from a leading "all" row and alphabetical categories, and I need to confirm that against the adapter.

In the picture reader, after inverting to text, I also assert that `web_view_reader` is shown and the FlipPageWidget is not. Being visible is not enough if the pictures still cover the text. For the resume dialog, I assert that the negative button reads 确定 before clicking it, because that button being the confirming one is easy to break.

The download path goes in `readDownloadedIssue`. It sets a UID and opens MagazineListInfoActivity on the detail URL for pid 1001. It waits for three issues, the third ending in /5101.xeb, and taps that issue's download button. It confirms the positive button of the note, waits for the shelf to hold one magazine, opens the issue from the shelf, swipes off the cover and picks the first title. This depends on the test server serving that listing and the 5101 issue. The fixtures probably need entries for it, plus the audio 2001.mp3 and video 104.mp4 files.

The bookmark test drives options item 2 with no bookmarks and expects the no-content toast. Item 1 should toast success the first time and the already-exists message the second time. After flipping to the next page, item 2 should list exactly one entry, 封面故事, and choosing it should return to the marked record. Share should end on the 分享失败！ toast, which is probably all a test environment can produce. The link test reads the hrefs out of the loaded page file, turns the account online, and routes the first link through `shouldOverrideUrlLoading`. A mobile data warning should appear; after confirming it, `musicfile` should become 春风 and a MUSIC_SERVICE start should carry the preview URL. Other service starts may come first, so the test skips ahead until the action matches. The second link should open Player with the MV URL and no second warning, which checks that the warning is given once.

The online flag is global, so the test sets `AccountManager.setOnline(false)` again at the end. A failing assertion would skip that reset, so other tests should not rely on the default.